The similarity walk for the nameAttributes array in SimilarRuleCompare leaves things out. When both sides have name attributes and some of them have no partner, generateSimilarAttribute_nameAttributes only logs those entries. The result holds only the paired entries, so a caller cannot see that an attribute exists on just one side. The similarity result should report unpaired entries as left-only or right-only, the same way the plain compare does. When one array is empty, the current behaviour should stay as it is. Several other generated comparators have the same gap and need the same fix.

Today generateSimilarAttribute_nameAttributes walks the left and right lists the same way compareAttribute_nameAttributes does. The difference is that it calls generateSimilarObject on the paired element comparators. In the branch where both arrays have elements, a left entry that finds no match still gets an ObjectAttributeCompare built for it, but then only logs "Diff 15 … right missing". The loop over the right entries that remain builds a helper and logs "Diff 16 … left missing". Neither of them touches arrayCmp. So arrayCmp only ever gets results from pairs, and an unmatched attribute disappears from the output.

The fix is to record those entries in the same branches. A left entry with no match becomes addNestedResultsLeft(new ObjectCompareResults(compareLeft.getOriginalObject(), null)). A remaining right entry becomes addNestedResultsRight(new ObjectCompareResults(null, compareRight.getOriginalObject())). The compare helper is already built there, so I use its original object and don't rebuild anything.

I keep the branch for an empty side as log-only, which matches what the header comment will say. Widening that branch would change more behaviour than this task asks for. The existing guard still applies, where arrayCmp is attached under "nameAttributes" only when it isn't empty. Its meaning shifts from "no pairs" to "no entries", so I'll update that comment and the method header to match.

The same pattern is probably in many generated comparators, including serviceInstances, members, fcswitch and drivers, so those need the same edit and comment fix. A test should pin down three cases. Two non-empty arrays with one unmatched attribute on each side should give one left-only and one right-only entry. Fully matched arrays should produce no left-only or right-only entries. An empty side should still add no left-only or right-only entries for nameAttributes.